The wire-tile code is hard to read and easy to break. Its tuning fields and local variables have names that say nothing or mislead. The piece-type thresholds are named after directions like "vertical" and "cross", but each one actually marks the upper edge of a different tile kind. The rotation switch uses bare numbers. The particle pool on the game screen is called a banner. I want the names to describe what the values mean: tile-kind shares, the turn settings, neighbours, images, frames and particles. Game behaviour, including the random tile mix and rotation, must stay exactly as it is.

In the piece setup, a random setting is drawn over the sum of four shares. The comment says those shares are cross 1, three-way 2, straight 8 and corner 8. The fields that hold them are called kind2, maxValue, sizeA and sizeB, which describe nothing. The running thresholds 1, 3, 11 and 19 are stored in locals named VERTICAL, RIGHT_HORIZONTAL, LEFT_HORIZONTAL and CROSS. So "setting < VERTICAL" actually selects the cross, and "setting < CROSS" selects the corner. The turn settings 3 and 7 sit in leftLimit and rightLimit. The rotation switches ignore those fields anyway and spell out case 7 and case 3. Anyone tuning the tile mix has to reverse-engineer all of this.

The fix is a naming pass that keeps every value and every comparison. I rename the four shares after the tile kinds and make each threshold a "limit" for its kind, built in the same order: cross, then cross plus three-way, then plus straight, then plus corner. The values stay 1, 3, 11 and 19. The randomInt argument stays the sum of the same four numbers. The tutorial rule for row 4 keeps bumping a cross roll up to the first limit. The 3 and 7 turn settings get names that say which kind uses them, and both rotation switches refer to those names instead of literals. Because the fields are private final shorts with constant initialisers, they count as compile-time constants, so they are legal as case labels. Swapping the order of the two labels within a shared body changes nothing.

One spot needs care. The straight branch currently sets turnSetting from VERTICAL, which only equals 1 by accident of being the first threshold. If I leave it tied to the renamed cross limit, straight tiles would appear to take their setting from the cross share. So I write the literal 1 there. That keeps the value and stops implying a link that was never meant. The cross branch's redundant cast on minValue can go as well, since minValue is already a short.

The locals get the same treatment. The neighbour variable in propagate and connectFrom becomes a neighbour name instead of scooch. The image in paint, the frame index in the phase switch, and the particle in spawnParticle get plain names too. The particle pool is read as board.banner. The game screen is renaming that field to particles, so the call here has to follow it or the build breaks. I should probably grep the rest of the project for other readers of banner, and for any other spot that leans on the old WireTile field names. They are private, so that should be limited to this class.

I do not touch the logic in propagate or connectFrom. The up and down lookups stay without null checks. The side lookups keep their null checks, and those in connectFrom keep their unchecked casts. The lever branch still uses flags as a column. Those quirks are worth a separate look, but folding them into a rename would hide behaviour changes inside what should be a no-op.

A test should pin down that the mapping from setting to tile kind is unchanged: 0 gives a cross, 1 and 2 give three-way, 3 through 10 give straight, and 11 through 18 give corner. It should also check each kind's turnSetting (0, 7, 1, 3) and that the tutorial row 4 never yields a cross. Rotating each kind clockwise and counter-clockwise through a full cycle should return the same rotation sequence as before. Spawning a particle should still draw from the screen's pool.